The class-level doc on CollapsableLayoutState re-explains each field in detail (heightOffset's range, stickyHeight, mainHeight, the laid-out items), which repeats the field-level docs and can drift from them. It should become a short one-line overview, with field details left to the fields' own comments.

Today the KDoc on CollapsableLayoutState is a multi-line block that spells out heightOffset going from 0 when expanded to -maxOffset when collapsed, names stickyHeight and mainHeight, and mentions the items from the last layout pass. heightOffset already carries its own comment saying the same thing about 0 and -maxOffset. The other fields probably have similar comments, but that still needs a look. Either way, keeping the range in two places means one copy goes stale when the other is edited.

I'll replace the block with a single sentence. It will say the state is in pixels and holds the header's collapse offset, the heights, and the laid-out items, without naming fields or giving bounds. I won't expand the per-field docs here; heightOffset's already states the range. This is documentation only, so behaviour stays the same and there is nothing for a test to pin down. Other files in the same edit probably get similar comment trims, which I still need to check for consistency.